ActionPayload, like the other message classes in this package, does not compile. It extends GeneratedMessageLite as a raw type without importing it. Its dynamicMethod relies on a builder and a parser lookup that no longer resolve. It should build cleanly and still hand out working builders and parsers.

Right now ActionPayload extends GeneratedMessageLite and implements MessageLiteOrBuilder with neither imported from com.google.protobuf. It uses the raw superclass with no type arguments. In dynamicMethod, the NEW_BUILDER case constructs an unqualified Builder from DEFAULT_INSTANCE, and GET_PARSER calls getParserForClass(ActionPayload.class). The same pattern appears in BodyMessage, Empty2, Limits, Result and the rest, so I am fixing it in the same way everywhere and not patching this one class on its own.

I add the two imports and parameterize the superclass as GeneratedMessageLite<ActionPayload, MessageBuilder<ActionPayload>>, so the builder type is stated rather than inferred from a raw type. NEW_BUILDER then returns a MessageBuilder built from DEFAULT_INSTANCE. GET_PARSER builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE instead of going through the class-based lookup, so the parser is tied straight to the default instance the static block sets up. The NEW_MUTABLE_INSTANCE and GET_DEFAULT_INSTANCE cases stay as they are. I still need to check that MessageBuilder and DefaultInstanceBasedParser resolve from this package. A test should show that compilation succeeds and that bytes round-trip through the returned parser into an equal ActionPayload.